In AddressSelectActivity, the Verification() method keeps its result in a local variable misspelled as "falg". The typo makes the validation logic harder to read and search. Rename it to the correct spelling without changing how the address form is validated.

Verification() starts with a boolean set to true and checks the form fields in a fixed order. An empty mobile comes first, then a mobile whose length is not 11, then an empty username, then an empty address. The first failure sets an error on the matching text field, requests focus, and sets the boolean to false. The method then returns the boolean. The local is spelled "falg", which is just a typo for "flag". It is scoped to this one method, so renaming it cannot affect any caller.

I'll rename every use inside the method: the declaration, the four assignments in the else-if chain, and the return. The else-if structure, the error messages and the focus calls stay exactly as they are. The method name Verification keeps its unusual capitalisation because callers probably depend on it. No new test is needed, but any existing check should still find that each invalid field returns false and that a valid form returns true.